Two test classes each keep their own private helper that builds a send time some milliseconds from now: SavedTest has `later()`, SendTest has `in(long)`. Tests that send messages should share one way to say "this long from now", so the copies do not drift apart.

SavedTest declares `later()`, which returns a Date one hour ahead (3600000 ms). It uses it only in `sendAndList`, where it passes the result to `send`, and it imports java.util.Date just for that. SendTest already has an almost identical `in(long ms)` that adds a given offset to the current time. Both classes extend the abstract `Phone` base, which owns `send(number, text, Date when)`. So the natural home for the helper is next to `send` in `Phone`. Keeping the copies and only renaming them would leave the duplication in place.

I move `in(long)` into `Phone` as a package-visible static. I delete it from SendTest, whose calls such as `in(1500)` still resolve through the base class. In SavedTest I replace `later()` with `in(3600000)`, which gives the same one-hour offset, and drop the now-unused Date import. `Phone` probably already imports Date for `send`'s signature, but that needs a look. Other subclasses of `Phone` may define their own `in` and should be checked. No behaviour changes, so the existing tests passing unchanged is the check.